LoggingInterpreter's overrides of setCommands and executeCommand use unclear parameter names (string, string_0_, list, paramCommand). They should be renamed to say what they hold, so this class reads like the rest of the script-interpreter package, which is being tidied the same way. Behaviour must not change.

LoggingInterpreter records debug context before delegating to ScriptInterpreter. In setCommands it stores the script name and function name in debugInfo, then calls super.setCommands. In executeCommand it records the command's index and type before running it, so a failing command's position is known if it throws. The logic is fine. The trouble is the parameter names: string, string_0_ and list hide that these are a script name, a function name and a command list, and paramCommand adds noise. I'm renaming them to name, func, commands and command. The same kind of cleanup is happening in the neighbouring evaluator and resolver classes, where "loader" becomes "interpreter" and m_ prefixes go.

This is rename-only. Overrides match on parameter types, not names, so both methods still override their counterparts in ScriptInterpreter, and no caller changes. The recording order stays the same: debugInfo is still set before the super call. The raw List type stays as it is, because generifying it would mean touching the base signature. Existing tests should pass unchanged. The main thing to pin down is that debugInfo still holds the failing command's index and type after executeCommand throws.